The punch-in (check-in) screen has fallen out of step with the shared code around it and no longer builds against it. It still uses the old word view model, preference, calendar-helper and base-fragment names, and its rating dialog is assembled with unclear builder calls. There is also a user-facing bug: tapping the toolbar back arrow does not leave the screen. The screen should build again with the current shared APIs, the back arrow should close it, and pull-to-refresh, calendar marking and the one-time rating prompt should keep working as before.

Right now PunchFragment observes `wordViewModel.wordTupleLiveData`, calls `isSuccess()` and `isEmpty()` as functions, overrides `refreshData()` and calls `wordViewModel.loadWordTuple()` from it. It also builds calendar marks with `helper.schemeOf`, formats the month through a `monthName` extension on the month number, and saves the rating flag with `sp().putValue`. The neighbouring fragments I am updating in the same pass already use the newer shapes. WordLearnedListFragment reads `wordViewModel.wordTuple.value` and overrides `initData`. CalendarWordListFragment observes `wordViewModel.detailResult`. So this screen has to follow the same names: observe `wordTuple`, read `isSuccess` and `isEmpty` as properties, override `loadData()`, and have it call `wordViewModel.refreshData()`. The swipe-refresh listener should call `loadData()` as well, so refresh and the base-class load go through one path.

The back arrow is a real bug. `nav().popBackStack(R.id.punch_fragment, false)` pops the stack down to the punch destination but leaves it on top, so tapping back does nothing the user can see. Passing `true` removes the punch destination as well, which matches what the "普通的返回" comment intends. I prefer this to `navigateUp()` because the id-based pop still works if something was pushed above the punch screen.

The rating dialog chain uses `.g`, `.a`, `.b`, `.e` and `.c` on MaterialAlertDialogBuilder. I can't tell what these do. Reading the arguments, they should be a title, a message, a positive button that opens PunchDialogListener, and a negative "不再提示" button. I will write them as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and drop the argument-less `.a()` because I can't say what it did. The negative button gets `NoOpClickListener()` in place of `NoPromptListener()`. I still need to check that this class exists in the shared code and only dismisses. The flag is written through `putBoolean("key_app_rate", true)` before the dialog shows, so the prompt still appears at most once whichever button is pressed.

The mark color is looked up with `styledColor(2130968832)`. That raw number can't be read, and it breaks whenever resource ids are regenerated. I want the theme's primary color there, so I will use `R.attr.colorPrimary`. The calendar helpers move to `util.monthName(month)` and `util.schemeCalendar(color, time)`. The keying stays as it is: the map key is the scheme's string form, so a day punched twice overwrites its entry instead of adding a second one. The whole accumulated `calendarSchemes` map is still passed to `setSchemeDate`, so months loaded earlier keep their marks.

One quirk stays as it is. When the tuple fails or is empty, `newWordNum` and `reviewWordNum` keep their previous values. The comment already notes that punch() still runs with those stale counts, and fixing that is a separate decision. `context!!` in the history observer also stays as it is.

For tests, I want to check four things. Tapping the toolbar back arrow should leave the punch screen and land on the previous destination. Pull-to-refresh should reach `wordViewModel.refreshData()`. A non-empty punch history should mark each day once in the primary color, even when a day appears twice. The month label should read as the month name followed by the year. When the rating prompt appears, `key_app_rate` should already be true, and both buttons should close the dialog without errors.